The code passes pairs around through an opaque tuple type, `q3.f_2`, whose members `l` and `m` say nothing about which value is which. Other places already use a differently named pair class. Pairs should be the standard `kotlin.Pair` everywhere, read via `getFirst()`/`getSecond()`. That makes grouping keys, report rows and reminder lines readable and consistent, and it keeps callers such as `PdfReportWriter.drawRows` working on one type.

Today ReminderNotifier builds a `q3.f_2` for each billing statement and its unpaid amount (balance minus the summed payments). It keeps only the entries where `m` is above 0, then reads `l` as the `BillingStatement` and `m` as the amount to format the localized "unpaid" line. The field names carry no meaning, and the same tuple type is also produced in StatementAction and consumed in PdfReportWriter.drawRows. It is also used as a map key in AppUtils and StableScreensKt. So the type has to switch everywhere in one go; otherwise a cast in one file breaks against objects built in another. I'll replace it with `kotlin.Pair` and use `getFirst()`/`getSecond()`. I won't add a new local holder class, because one shared standard type works across all of these callers.

The behaviour has to stay identical. The `> 0` filter still drops settled or overpaid owners. The Polish and English strings stay the same. Grouping keys depend on equals and hashCode, and `kotlin.Pair` is a data class, so I expect nested keys like (horse, name) plus price still to group correctly. The rest of the project still needs a look for remaining `q3.f_2` or `q3.Pair` uses. A test should check that an owner with a positive unpaid amount gets exactly one line, and that a zero or negative balance gets none. The PdfReportWriter test should keep drawing `kotlin.Pair` rows.